The ad helper class carries some leftover clutter that makes it harder to read than it needs to be. The download-progress flag has a stray "1" suffix in its name, as if a second copy once existed. The rewarded-video loader keeps a duplicate local copy of its slot id only so the listeners can use it. The express container lookup uses an explicit cast that the toolchain no longer needs. I want these tidied up with no change in behaviour. The same ads should load, reload and show exactly as they do now.

The class keeps a static boolean, mHasShowDownloadActive1, that is only set in onDownloadActive and never cleared here. The suffix suggests a sibling flag, but there is none, so I rename it to mHasShowDownloadActive. It is private, so the rename only touches its declaration and the check-and-set inside that callback. I still want a quick search of the project to be sure nothing reflects on the field name.

In loadReawrdAd, the parameter id is copied into a final local, finalId, so the anonymous listeners can call loadReawrdAd again from onAdClose and onVideoError. With Java 8 or later, an effectively final parameter can be captured directly. id is never reassigned in the method, so I drop finalId along with its comment and pass id in both places. If the project were still on a source level below 8, this would not compile. The build settings probably allow it, but that needs a look. The reload still follows AppActivity.onRewardCallback(2) on close and still runs after the error log, so the order is unchanged.

For mExpressContainer, the code casts AppActivity._ins.findViewById(R.id.express_container) to RelativeLayout. Since API 26, findViewById is generic, so the target type is inferred and the cast happens implicitly. I remove the explicit cast, which assumes a compileSdk of 26 or higher. A wrong view type still fails at runtime, and a missing id still gives null, so setVisibility(View.GONE) just below would still throw. I reword the comment so it no longer talks about a cast that isn't written.

Nothing here should change behaviour, so a compile plus a smoke run is the main check. That means loading a rewarded ad, closing it and confirming another load is requested, and confirming the express container starts out hidden.